The base activity classes renamed their lifecycle hooks, so activities that still override initView and initData no longer compile. VideoPlayerActivity1 is one of them. Its overrides need to match the new hook names. It also still references DaoVideoInfoImpl's old lowercase log tag, which needs updating too. The whole app has to build again.

VideoPlayerActivity1 extends BaseActivity and overrides initView, which reads the intent extras, and initData, which bails out and finishes when extraData?.videoId is null. The other activities are moving to initViews and initData3, so the base hooks have evidently been renamed. With the old names, the override modifiers point at nothing. The catch block also logs with DaoVideoInfoImpl.tag, and that now needs to be DaoVideoInfoImpl.TAG, probably because the constant was renamed upper-case.

I rename the two overrides and leave their bodies alone, so the behaviour stays the same. I won't add aliases in the base class, since every other subclass is already being switched over. I still need to check that BaseActivity declares initViews and initData3 with matching signatures, and that no direct callers in this file use the old names. A compile is the main check. After that, a smoke test should confirm that launching without a videoId still logs and finishes the activity.